The automation job tests leave gaps. The scene automation test creates "Morning" and deletes it, but it never checks that an existing automation can be renamed, or that the rename reaches the controller without losing its devices. The occupancy and daylight tests check their trigger, sensor and group rules, but not that saving with no name is refused with the name-not-empty toast. I want these tests to cover renaming a saved scene automation and the missing-name check for both new automation types, so that regressions in these rules are caught.

Today createEditAndDeleteASceneAutomation saves "Morning", reopens it from the recycler_view list, and deletes it with bt_delete_auto_common. Nothing edits a saved automation. createAnOccupancyAutomation and createADaylightAutomation go straight from choosing a type to tapping the name row and entering a name. So the rule that a new automation needs a name before it saves is only exercised for scenes, where the comment already says "a name and at least one device". The occupancy and daylight screens could drop that check and no test would notice.

For the rename, I put the edit between reopening "Morning" and deleting it, rather than writing a separate test, so the existing setup does the work. I tap the name row through settingRows(autos), enter "Dawn", and save with menu_save. Then I wait until the controller's AUTOMATION 3 has the name "Dawn". The edge worth pinning is that saving an edit does not drop the devices, so I also assert that its "fixture" array still has one entry. I expect the screen to return to the list after saving, so I wait for recycler_view, open "Dawn", and delete it as before. The deletion wait keeps its "Morning deleted" label. That is harmless, but slightly stale.

For occupancy and daylight, I press menu_save right after the type screen opens and assert that the toast is toast_auto_name_not_empty. Putting the check first means no name has been entered yet, and the later trigger, sensor and group checks follow unchanged. I compare against the string resource rather than literal text so translations do not break the tests.

This fits the matching work elsewhere: schedules get a blank-name toast check, and group settings gain a check that a blank name is not sent. I update the Job 38, 39 and 40 comments to name the new checks. Whether the automation screens refuse a name of only spaces, as schedules do, still needs a look. I am only pinning the empty case here.